The heatmap code in the googlemaps bridge uses opaque names. These include the message class h0_2 with its single field a, the controller class r_2, and the options sink s_2 with methods I, m, W, T and t. Anyone reading the heatmap test, Camera2Wrapper, MapConverter or PlatformAdapter has to work out what each name means before they can follow the code or trust the assertions. The heatmap types and the sink methods should have names that say what they are and what they set, across the test and its collaborators. Behaviour must stay exactly the same.

Today a heatmap message is an h0_2 carrying a raw Map in its field a. Camera2Wrapper.addTileOverlays loops over a list of these and skips any whose map is null. It builds a HeatmapProvider, wraps it in a TileOverlayOptions, adds the overlay to the map and stores an r_2 holding the provider and overlay under the heatmap id. MapConverter.parseOptions feeds whichever keys are present into an s_2 sink. The mapping is I for data, m for radius, W for opacity, T for maxIntensity and t for the gradient. PlatformAdapter implements that sink. Its radius setter rejects values below 10 or above 50, its opacity setter rejects values outside 0 to 1, and its data setter rejects an empty list. Nothing here is broken. The problem is that none of those names says what it does.

I want to rename along the lines of what each piece is. The message becomes PlatformHeatmap and its field becomes json. The controller becomes HeatmapController. The sink becomes HeatmapOptionsSink, with setData, setRadius, setOpacity, setMaxIntensity and setGradient. The rename must be mechanical, with no logic touched. The obvious lighter alternative is comments or local aliases that explain the short names. I reject it because the test would still read as sink.m(9) and sink.W(1.1), and those calls can't be checked against the validation rules without cross-referencing. Renaming at the source fixes every caller at once.

Every user of these types has to move together, or the build breaks. That means the interface declaration and the two classes themselves, which I still need to check. It also means the imports and casts in Camera2Wrapper, the parameter type and sink calls in MapConverter, and the implements clause and overridden methods in PlatformAdapter. The comment there about maxIntensity refers to T by name, so it should say setMaxIntensity. The Example program constructs a message and assigns its map, so it changes too. Other callers of the obscure names probably exist elsewhere in the project, and a search for the old identifiers should turn them up.

There are edge cases to keep intact. A message constructed with no json must still be skipped. The test relies on this by passing a bare new PlatformHeatmap() first and still expecting two overlays. PlatformAdapter sets the builder field before it throws. The renamed setters must keep that order, and keep the inclusive bounds of 10 and 50 for radius and 0.0 and 1.0 for opacity.

The test's assertions should stay exactly as they are. Only the type and member names change. The two overlays must be added in order, and h1's controller must hold the same overlay and provider as the tile options. The kernel and colour-map values must be unchanged. The h2 defaults must remain radius 20, opacity 0.7 and maxIntensity 0.0. The boundary values must be accepted and the out-of-range and empty inputs must throw IllegalArgumentException. If all of that passes under the new names, the rename changes no behaviour.